The signed timestamp sent from the like screen is wrong. The formatted local time gets `AppGlobals.lastRefreshTime` glued onto its end as text. The timestamp should be the current time on the server's clock, formatted as yyyy-MM-dd HH:mm:ss, so the MD5 signature matches what the server expects.

Right now the code formats `System.currentTimeMillis()` with `yyyy-MM-dd HH:mm:ss`. It then appends `AppGlobals.lastRefreshTime` to that string, and the result feeds the md5 of id + email + timestamp. `lastRefreshTime` is the offset between our clock and the server's. Appending it as text just adds digits after the seconds, so the string is no longer a valid date. The server can probably never verify the signature against its own clock. The right move is to add the offset to the milliseconds before formatting. That yields a plain date string in server time. Keeping the concatenation and trimming the extra characters later would be fragile.

`SetUpActivity.generateSign` builds its timestamp the same way, so it gets the same fix. Other screens that sign requests probably use this pattern too and need a look. A test should confirm that the timestamp parses with the date format and falls within a second or so of now plus the offset. It should also confirm that the signature equals md5(id + email + that timestamp).